The music quiz screen test leaks into whatever test runs after it. The screen starts timers for loading, the player and the next question, and these can fire later, during the next test and against its store. The test also waits half a second before its answer tap to get past the app's click guard. I want the test to leave nothing running once it ends and to stop needing that wait, so the suite stays reliable and quick.

Right now the test starts the real fragment. The screen's timers (loading, player, next question) are scheduled and left to run whenever they come due. Nothing cancels them when the test finishes. So a timer can go off while the next test is running and act on that test's store, which makes the failure show up somewhere unrelated to its cause. The test also calls Thread.sleep(500) before tapping the right answer. The comment there says the click guard drops any tap within 500 ms of the last tap anywhere, including one from an earlier test.

These timers probably run on RxJava's computation scheduler. My plan is to set a computation scheduler handler on RxJavaPlugins that hands out a TestScheduler, and to reset RxJavaPlugins in an @After method. A TestScheduler only moves forward when it is advanced by hand, so these timers never fire. The reset in @After gives later tests the normal schedulers back, even when this test fails partway.

I could track down each subscription and dispose of it instead, but that would mean reaching into the screen's internals. Swapping the scheduler is simpler and covers every timer on it. One thing still needs checking: the assertions must not rely on a timer firing. The first question comes from the asset, and the answer report is awaited through the backend reports, so that should hold. I also plan to remove the sleep. It is worth confirming that the click guard does not time its window through this scheduler, because the tap still has to register. The answer report arriving with answerResults "1" is what proves that.